Many of the app's Robolectric test classes, including the paywall test, each carry the same boilerplate. Each starts its own replacement chat server for the class, publishes its address through the "fadfed.server" property before the application is created, closes it afterwards, and clears the ChatService singleton after every test. The copies can drift, and a new test class has to paste all of it again. The setup should live in one shared place that test classes opt into, with every test behaving exactly as it does today.

Right now PaywallTest has a companion object with @BeforeClass and @AfterClass methods that start a ChatServer on port 0, set "fadfed.server" to its url, and close it at the end. Its single @After does two jobs. It first puts Remote Config defaults back and turns the billing test switch off. Then it tears down ChatService by clearing its subscriptions on a daemon thread, nulling the instance and resetting connected. MainActivityTest, TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest and RatingFragmentTest repeat the same server lifecycle and ChatService teardown almost word for word.

I'll move this into an abstract base class in the app's test package. The class-level server start and stop go in its companion, and the ChatService cleanup becomes its own @After. Each test class then extends that base class. I'm choosing a base class over a JUnit rule because the server has to exist before Robolectric creates the application, and the @BeforeClass statics already do that reliably. Making the server field non-private in the base also lets a subclass reach it if it needs to.

Ordering matters for PaywallTest. JUnit runs a subclass's @After before the superclass's. So PaywallTest's remaining @After, which resets Remote Config and billing, still runs before the ChatService teardown, as it did when both lived in one method. The off-thread clear needs to stay as it is, because cancelling a stream while its socket is still delivering can spin. In each class, the leftover imports of AfterClass, BeforeClass and ChatServer should go, and After too wherever no @After of the class's own remains. ChatService imports stay only where the tests themselves still use it. The proof is the existing suites passing unchanged, with each class still getting a fresh server and a cleared ChatService between tests.